The pick-your-own-odds price update stream should match the rest of the betslip domain. Today the repository's stream method and the update model use "selection" and "product type" wording, and the odds placeholder spells out three nulls. Callers should see entrant and product-type-id naming and a simpler all-null odds placeholder, without any change in behaviour.

At present `subscribe(ids)` sends a socket subscribe request when the id list is not empty, then maps every key in each market message's `pricesUpdated` to a `PYOOPriceUpdate`. The key is split with `splitToPair()` into a selection id and a product type, and `oddsUpdate` is built as `OddsUpdate` with `odds`, `delta` and `bookmakerId` all null. The update carries no price. It only tells listeners which item in which market changed. The betslip models elsewhere use entrant vocabulary (`Entrant`, `Odds`), so this naming is out of line with them. The model's fields are probably changing to `entrantId`, `productTypeId` and `odds`, with `OddsUpdate` getting defaults for its format fields, so `OddsUpdate()` is enough.

I am renaming the method to `observe` and updating the construction to match. The empty-list case stays as it is: no request is sent and the merge has no sources. The interface declaration and every caller of `subscribe` still need a look so they use the new name. A test should pin down that a key such as "a:b" gives `entrantId` a and `productTypeId` b, and that odds is an all-null `OddsUpdate`.